In TopSideView.onDraw, the view width is held in a local called local_width. Its underscore style and redundant prefix clash with the other locals beside it, such as height and strokeWidth. Related drawing classes are getting the same cleanup of misleading or awkward local names. The width local should get a plain, consistent name. Drawing behaviour must not change at all.

Right now onDraw reads getWidth() into local_width and getHeight() into height. It derives strokeWidth as local_width / 60 and returns early if either dimension is zero. When the cached bitmap is null, it uses local_width to size the ARGB_4444 bitmap and to place the two right-hand points of the trapezoid path. The name is the only problem. Its snake_case and "local_" prefix add nothing, and it reads oddly next to height. I'm renaming it to width to match height. This is purely a readability change, in the same spirit as the renames of circle_x to radius and of the tileRadius names elsewhere.

I need to check that width doesn't shadow a field on TopSideView that onDraw relies on. The method goes through getWidth() and this.-qualified fields, so probably nothing collides, but it's worth confirming. All five uses have to change together: strokeWidth, the zero check, createBitmap, and the two lineTo calls. Any one left behind won't compile. No test beyond a build is really needed. At most, a rendering check can confirm the path and bitmap size are unchanged.